Search in the file browser is a bare query field, and the tests set that field directly instead of starting a search the way the UI does. Searching should instead run through the same entry point the search box uses and live in the file list's status panel, which shows a progress bar while matches are gathered. Ending a search should clear that panel. The tests must still show that search finds names at any depth, that back leaves search mode correctly, and that the top bar icon ends a search.

Right now the browse tests start a search by writing a Regex straight into state.state.f.query.value. Case 23 of ViewModelAction, its default branch, ends a search by setting that same query to null. Its own comment already says the Main version keeps this in SettingsCache's status state instead. So the tests never touch the callback the search box calls. Whatever that callback does beyond setting a field, such as building the status panel and gathering matches, goes untested.

I am moving search state into SettingsCache.statusState. A search becomes a status panel that holds the flow of matches. Its collect sets a running flag while it gathers them and clears it when done, and the progress bar shows while the flag is set. Calling collect again searches anew, so a reload searches again rather than reusing stale results. For that, ScrollState has to become open, and the default branch of ViewModelAction has to reset statusState to null. I could keep the query field and build the panel next to it, but then there would be two sources of truth for SEARCH_MODE. It is better that getMode and the listing probably read only the status state. I still need to check that both of them do.

In the tests, each direct write to the query becomes PathCallback(state, 0).invoke(regex). That way every test goes through the real entry point. The tests should still pin down several things. A pattern with anchors and alternation, and a case-insensitive one, match at any depth. Back leaves selection first, then paste, then search, and stays in the current folder. Case 23 of ViewModelAction returns the mode to NORMAL_MODE. The listing may also need to wait for collect to finish, so I should check whether listing() or idle() already covers that.